Tests built on the shared app test base call settle() to let the app finish what it started. Today settle() stops once no new request has reached the stub server for a stretch of rounds. That is not the same as the app being done. A request can sit queued or in flight on one of the app's worker threads, or background work such as image loading can still be running, and the next request only shows up after the test has moved on. The result is flaky tests. settle() should return only once the app's own workers are actually idle.

At present, settle() steps the main looper in 100 ms increments of app time and starts any services the app has queued. Once appMillis has passed, it keeps going until `quiet` reaches 10, with a cap of appMillis + 10000. `quiet` only counts rounds in which the number of requests the server has seen did not change. The gap is a worker that has taken a request but not yet sent it, or has queued one behind another. That state looks exactly like "nothing happening", so settle() can give up just before the request lands.

I'll add a check called workerBusy() and only let `quiet` grow when the request count is unchanged and no worker is busy. For the app's ServerRequestThread, I can ask directly. Its isRequesting() tells me whether a request is in hand, and the private `requestItems` list holds what is queued. I read that list with ReflectionHelpers and lock on it so both checks see a consistent state. For other threads, there is no such API. The best signal I have is a thread that is RUNNABLE or BLOCKED with any frame in the app's or its libraries' packages. That means General, com.melvetra, com.quadevia, quadevia.com, th, news, and com.nostra13 for the image library. I match with a prefix pattern that ends in a dot, so only package prefixes count. I considered hooking each executor instead, but that means touching app code, and a stack scan covers threads I don't know about.

There are some edge cases. Threads that are WAITING or TIMED_WAITING, such as idle pool threads, must not count as busy, otherwise settle() always runs to its cap. The current thread must be excluded, because the test's own stack is in quadevia.com classes. The loop bound stays as it is, so a thread that never goes idle still ends settle() at the cap instead of hanging. I also need to rewrite the comment. The old one said at most 10 s. The new wording should describe the condition honestly: the app's clock stands still, and the quiet streak needs both no new request and no busy worker.

Some tests elsewhere are probably being reworked or dropped alongside this, and they need a look to confirm they still hold under the stricter wait. A test should pin down this case: the app hands a request to a worker that reaches the server only after a delay, and settle() must not return before that request has arrived.